On the video channel settings page, reloading the channel list can show duplicate rows when some replies contain rows without a "Ch" value, or when an earlier load stopped partway. The stored channel data can also get out of step with the rows on screen. Each reload should show every channel exactly once, with stored data that matches the visible rows one to one.

Right now the reply handler clears m_listStructXmlParam and m_stMuxList's label data only when the shown list already holds exactly getTotal() entries. But only rows with a non-null "Ch" are added to the shown list, while every row in the reply is appended to m_stMuxList. If any row lacks "Ch", the shown list never reaches Total, so it is never cleared, and a reload from the start appends a second copy. The same happens after an unfinished load, or when Total changes between loads. Because m_stMuxList keeps rows that are never shown, its label data also no longer lines up index for index with the adapter rows, so anything that looks up stored data by row position probably gets the wrong entry.

Counting entries is the wrong signal. The reply's own getOffset() says directly whether it starts a new load, so I will clear both lists when the offset is 0 and keep appending for later pages. I will also add a row to m_stMuxList only when it is added to the shown list, so both hold the same rows. Total and offset are still copied from the reply as before. A test should reload twice from offset 0 with replies that include rows lacking "Ch", and check that there are no duplicates and that both lists have equal size and matching order.